The click handling for the report sheet and the dismiss action in BestChatClickListener is cluttered. It pulls activity fields into throwaway locals, such as a BestChatBinding and several BottomSheetBehavior variables, only to call one method on each. That makes these branches harder to read and maintain. The code should be tidied so each branch reads directly, and the behaviour must stay exactly the same.

In the submit path of the report sheet, the code reads the reason text, clears reasonInput, and then copies activity.bottomReportSheetBehavior into a local just to hide it. The dismiss case (case 3) does the same three times. It stores activity.binding to set overlay to GONE, then stores the report sheet behavior and the main bottomSheetBehavior, each only to call setState(STATE_HIDDEN). None of these locals is reused, so I can call through the activity fields directly. Doing so also drops the raw BottomSheetBehavior type from these spots.

I'm keeping the scope narrow. In the submit path the local binding is reassigned and used afterward, so I leave it alone and inline only the sheet behavior. Ordering matters in case 3: the overlay is hidden first, then the report sheet, then the main sheet, and I keep that sequence. Behaviour should be identical, so the check is that clicking dismiss still hides the overlay and both sheets. Submitting a report should still clear the input and hide the report sheet before the selected message is processed.